The phase-1 mapping test checks database state with a query that assumes ProposalText and ProposalCode each hold exactly one row. When other data is in the database, it fails or gives wrong values. The assertion should check only the proposal that was just created, 2027-1-SCI-001.

The assertion now selects MAX(p.Submission) across all of Proposal. It uses an uncorrelated scalar subquery for Title from ProposalText and counts every row in ProposalCode. If the database holds more than one proposal, perhaps from fixtures or other tests, the Title subquery returns several rows and errors. The count goes above 1, and the maximum submission may belong to another proposal. So the check really depends on an empty database, not on what the mapping wrote.

I'll join Proposal to ProposalCode and ProposalText on ProposalCode_Id and filter on Proposal_Code='2027-1-SCI-001'. Title then becomes MAX(pt.Title), which stays valid under aggregation. The count can't be correlated that simply, so I'll limit it to codes matching '2027-%'. That still catches duplicate codes being created for this semester. The expected "2|Variability of very faint quasars|1" stays the same. It now pins down the submission number and the title for this proposal only, and the count of codes matching '2027-%'.